The tone-button test in PlayerTest brings up a full SplashActivity only so it has a Context to pass to Launch.grant. That ties the test to the splash screen's launch behaviour, which may navigate away or finish on its own. The test should set up the permission grant without depending on any unrelated activity.

Right now withTheGrantEachButtonSetsItsTone calls Robolectric.setupActivity(SplashActivity.class) and hands the result to Launch.grant with AppOpsManager.MODE_ALLOWED. It then opens PlayerActivity and checks that the buttons imageView3, imageView4 and imageView6 map to the alarm, ringtone and notification types. Launch.grant probably only needs a Context to record the app-op mode. Driving SplashActivity through its lifecycle does more than that: it runs splash logic that may start other activities or finish, and that leaks side effects into a test about the player.

I plan to pass RuntimeEnvironment.getApplication() as the Context, which needs the RuntimeEnvironment import. I should still check that Launch.grant does not require an Activity specifically, since an Application context may behave differently. The rest of the test stays as it is. It should keep pinning the same thing: once the grant is in place, each of the three buttons sets the matching tone type. WelcomeTest is probably worth the same kind of look, checking that the activity is not already finishing right after setup.